The serializer code for the CustomerPointEntry model, and for the other @Serializable models, wraps its optional fields through a helper called NullableSerializers from an unnamed package. It should use the standard nullable wrapper from kotlinx.serialization's builtins instead. That way the models depend only on the library's public API and behave the same for fields that can be null.

In CustomerPointEntry, childSerializers fills an array in descriptor order. Indices 4 to 10 are the nullable fields: two Long, four String and one Instant. Each is wrapped by NullableSerializers.nullable from the unnamed package. Indices 2 and 3 stay plain string and long serializers. Every model I'm touching uses the same helper. Examples are ChangePasswordRequestBody, StockTransferLine, PurchaseStatusResponse, Member, InvoiceCreateRoute and SupplierPayment. The wrapper is probably just a copy of the library's nullable extension, so the cleanest fix is to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly. That is the JVM name of the `nullable` extension property. I'm not writing another local shim.

The change is a one-for-one swap. I replace the import and each call site, and keep every array index and the choice of which fields are wrapped. The non-null fields must stay unwrapped, such as Member's permissions at index 11. InvoiceCreateRoute's doc comment mentions an odd wrapper name, lr9.e, so I update it to name getNullable. Once every file is migrated, the old helper probably has no users left. I still need to check that before anyone removes it. A test should decode sample JSON with explicit nulls in the optional CustomerPointEntry fields, including the Instant at index 10. It should also check that the descriptor marks elements 4 to 10 as nullable and element 3 as not.